The aging page shows no age chips. The Time Machine module's actions never reach the chip list, so users cannot pick another age, and a locked age cannot prompt for a reward. Separately, making the before/after video fails for photos with an odd width or height, such as 320x427. The page should list the module's ages, tapping one should run it, and the video should be made for any photo size.

In AgingViewModel, I collect the flow from mediaStore.createModuleHandler("131317", "") and cast each emission straight to List<*>. The module's flow probably emits a result wrapper and not a bare list, so that cast fails every time. The collect returns early and actionList never fills, which leaves the chips empty. I think the emission is a CartoonSuccess whose state holds the action list, so I unwrap that first and then filter for PhotoFaceAgingAction. A failure emission still returns early and adds no chips, and I say so in a comment. I also keep the selectedIndex lookup against the current action. A test should open AgingResultActivity for 131317 and wait for the chips. It should check the ages include 80, 60, 40 and 10, tap a free chip and see a result for that age, then tap a locked one and see the ActionDialogFragment.

For the video, the ffmpeg output has no size, and libx264 refuses odd dimensions. I could scale in the filter graph, but the simplest fix is a -s option on the output that uses the first image's width and height rounded down to even with width / 2 * 2. A 320x427 photo then becomes 320x426. The inputs, the fade filter and the encoder settings stay as they are. Rounding down drops at most one pixel row or column. I still need to check where width and height are read, to confirm they are the first image's decoded size.